The dashboard controller no longer builds against the reorganised domain layer. The scheduler object and the helpers that run a use case and apply schedulers now live under the app.domain package, and use cases are now driven through their raw transform entry point. Until the controller follows, pinning and unpinning web portlets, showing or hiding portlets, saving portlet order, changing layout direction and selecting a dashboard cannot be built or shipped. The controller should compile against the new domain API and keep its current behaviour, including the caching and staleness rules around dashboard contents.

Today DashboardController imports AppSchedulers and runWith from the old domain package and calls transform(...) on each use case before chaining .a(AppSchedulers). The two RefreshableDataHolder fields are built with RefreshableDataHolder.newBuilder() and no type argument, so the Either type comes only from the declared type of each field. Both holders filter the cache with isRight(), so a Left never becomes cached contents, and both draw from refreshDashboardRelay, so one refresh reloads both.

The need comes from the domain layer moving under app.domain. AppSchedulers now comes from there, the scheduler composition helper is published as compose, and the runner is runRawTransformer. The use cases I drive here are now entered through transformRaw. I import compose as a and runRawTransformer as runWith. That way every call site keeps reading .a(AppSchedulers), and any use of runWith in the rest of the class keeps its name. I could rename every call site to the new names, but that spreads a mechanical rename across the file and makes the real behavioural lines harder to review. The aliases keep the change to imports and the switch to transformRaw.

For the two holders I add an explicit type argument to newBuilder, written as Either of ScopedEndpoint and DashboardContents, and Either of ScopedEndpoint and Dashboards. The expected type on the property probably does not flow back through the chain of cacheFilter and source calls to the first generic call. Stating the type at the builder also keeps the it.isRight() lambda typed without guessing.

Some ordering must not shift while I touch these methods. showPortlet and hidePortlet call selectedDashboardContentsHolder.markStale() eagerly, before the Completable is built, so cached contents with the old visibility are never taken as current. setLayoutDirection still chains refresh() after the use case completes. selectDashboard still shows loading and sets Mode.DISPLAY before returning the use case. The import of dashboard.descriptorKey stays as it is, but that module now also exposes a plain descriptorKey(descriptor) next to the extension. Whatever this class calls still needs a look to confirm it resolves as intended. The other callers of these use cases, and the test fakes for them, probably also need to move to transformRaw. I still need to check whether anything else in the project imports the old domain package.

A test should pin down that each public method delegates to its use case's raw transform with the right argument and returns a Completable that completes when the use case does. savePortletOrder should receive the order built by buildPortletOrder. For showPortlet and hidePortlet, the holder must be stale even if the returned Completable is never subscribed. For the holders, a Left from the source must be emitted but not kept as cached contents, and a Right must be kept. A refresh should reload both the selected contents and the full dashboard list.